The toolbar setup in GridActivity and the other activities is hard to follow. It goes through unclear short calls such as r(toolbar), p(), E(true) and I(...) on an e.b_2 object. Readers cannot tell that these set the support action bar, turn on the home-as-up arrow and set the title. The code should say what it does in plain AppCompat terms, and behaviour should stay the same.

In setUpActionBar, GridActivity calls r(toolbar) and then gets an action bar of type e.b_2 from p(). If that is not null, it calls E(true) and I(getString(titleId)). From how these calls are used, they probably are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on AppCompat's ActionBar. I want to use those real names and import androidx.appcompat.app.ActionBar in place of the unclear type. I am not adding a wrapper helper, because the standard API is already clear and other developers know it.

The null check on the action bar stays. The order stays the same too: the toolbar is set before the bar is fetched. ItemsActivity, BoostShortcutActivity (where E(false) becomes setDisplayHomeAsUpEnabled(false)) and AboutActivity use the same pattern and need the same renaming. In AboutActivity, F() looks like setHomeButtonEnabled(true), but I should confirm that. A test should check that each screen still shows its title and the up arrow where it did before, and that BoostShortcutActivity still hides the arrow when it is not opened from MainActivity.